Wall and PlinthObject each work out their own floor placement from a from/to segment: the midpoint, the rotation along it and the length. The two copies can drift apart. Walls and plinths should be placed along a segment by one shared rule so they always line up.

Today the Wall constructor takes the vector from `from` to `to`. It centres the object at the midpoint in x/z with y at 0 and sets the rotation to atan2(-d.y, d.x) in degrees. Then it sets the real-world dimension to the length of that vector, the height and the thickness. PlinthObject does the same with a depth instead of a thickness. I want one protected helper on WorldObject that both constructors call. There it can write straight to position, rotation and dimension rather than go through the setters. I still need to check that setRealWorldPosition, setRotation and getRealWorldDimension have no side effects beyond setting those fields. Otherwise writing the fields directly would quietly change behaviour.

The Wall file then no longer needs the MathUtils import. It keeps the Vector2 and Vector3 imports, at least for Vector2 in the constructor signature. A test should build a wall and a plinth from the same segment, including a zero-length one. It should check that both get the same midpoint, angle and length as before, and that Y is 0.